The Builder for EventPayloadOnboardingStepShow has only a constructor. Code that builds an onboarding "step shown" analytics event cannot set, clear or read any of its fields through the builder. Those fields are the step id, previous step id, title, previous title, screen id, step type and the backwards, control, conditional, variation and terms-block flags. The sibling onboarding payloads are getting the same kind of builder support. This event should be just as usable, so callers can populate it in the usual protobuf-lite builder style instead of working around the message.

Right now the nested Builder in EventPayloadOnboardingStepShow extends the lite builder and has a constructor that takes a GeneratedMessageLite and passes it, cast to EventPayloadOnboardingStepShow, to super. It offers nothing else. The message itself probably already carries the field storage and the per-field mutators that the builder would forward to, such as setOnboardingStepId, setOnboardingStepIdBytes and clearOnboardingStepId. I still need to confirm that each of those exists on the message with a matching signature before relying on it.

The cause is simple. The builder was never given forwarding methods, so a caller holding a Builder has no way to touch the fields. The sibling payloads have the same gap. EventPayloadOnboardingStepDone's Builder is getting setters and clearers for its data and step fields. The paywall payloads are losing @Override on accessors that probably have no interface to override, which would not compile. The work here is one piece of making the whole group of onboarding payloads build and be usable.

I'll follow the standard lite-builder shape. Each mutator calls copyOnWrite(), delegates to the same-named method on instance, and returns this so calls can chain. The string fields are onboardingStepId, previousOnboardingStepId, onboardingTitle, previousOnboardingTitle and screenId. Each gets a String setter, a ByteString "Bytes" setter and a clearer. The boolean fields are isBackwards, isControl, isConditional, isVariation and termsBlockEnabled. Each gets a setter and a clearer. stepType is a long, so its setter takes a long. On the read side, every field gets a has method and a get method that read straight from instance, and the string fields also get their Bytes getter. I'm not adding a MessageOrBuilder interface or @Override annotations. The neighbouring paywall classes are moving away from @Override on these accessors, and tying the builder to an interface would mean checking that the interface exists and lists exactly these methods.

I could instead write builder logic that pokes at the message fields directly. I won't: the copy-on-write contract only holds if every change goes through copyOnWrite() and then the instance's own mutator. That way a message already returned by build() is never changed by later builder calls. Delegating also keeps the presence bits in bitField0_ handled in one place, inside the message, rather than copied into the builder.

On edge cases, the String setters should follow whatever the message does with null. In the usual lite form the instance setter checks for null, so I'm adding no checks of my own. The Bytes setters depend on the instance converting the bytes to UTF-8, which the message presumably does. The clear methods should reset a field to its default and drop its presence bit, so has returns false afterwards. That is the instance's job, and I need to check it really clears the bit and doesn't only reset the value. Once the builder's methods have a caller, the message-side mutators must not be private, so their visibility needs a look. The new methods go at the end of the Builder, after the constructor.

A test should build an instance through newBuilder(), set every field, and assert that each has returns true and each get returns the value that was set. It should check the Bytes setter and getter round trip for at least one string field. It should clear a field and confirm has is false and get returns the default. Last, it should keep a message from build(), change the builder again, and check that the earlier message is unchanged, which pins down the copy-on-write behaviour.